The metafile record classes extend several different base `Command` classes, so the records don't share one interface. TextOutRecord still extends the old common base and calls text setters that no longer match `AsciiString`. It should compile and draw text through the unified command base like the other records.

TextOutRecord extends `com.lanrobex.metafile.common.Command`. Its `play` builds an `AsciiString` with `setPosition` and `setBytes` and then calls `drawText2` with 2 and two scale factors of 1.0. The other records are moving onto `com.lanrobex.h.emf.Command`, which is a move away from `metafile.emf.Command`, `metafile.record.Command` and the common base. The new ExtTextOutRecord uses `setOrigin` and `setBits` on `AsciiString`. So this class has to switch to the same base and the same setter names, or it falls out of line with the rest.

I keep the fully qualified superclass instead of adding an import, which matches the other records that use that style. The call to `drawText2` and its fixed arguments stay exactly as they are. The class's `read` and `toString` probably need a look to confirm they still fit the new base's signatures. A test should play a parsed record against a stub device and check the origin (textX, textY), the bytes, and the arguments 2, 1.0 and 1.0.